The cancel-booking coroutine, along with the other repository callers across basket, orders, wishlist and dalrerex, still matches on the old `Result` wrapper from the core package. The repository now returns `Result2`. These callers must match on it so they compile and keep dispatching success and failure correctly.

Today `CancelBookingCoroutine` awaits the repository call and switches on `Result.Success` and `Result.Failure`. On success with non-null data, it publishes the data to `vm.cancelResponseData`. On failure, it puts the exception message into `vm.stringLiveData`. The core result type these calls return is now `Result2`, which probably has the same `Success` (carrying `data`) and `Failure` (carrying `exception`) shape. So the only work is to switch the import and the two `is` checks. I'll leave the branch bodies alone, keeping the null check and the `!!` as they are. A typealias or a shim back to `Result` would also compile, but it would keep two names alive for one concept.

The same rename has to go through every caller: the gift wrap, store credit and assembly fee coroutines, the orders tasks, create order, wishlist id, and the sessions and appointments coroutines. Callers that use an `else -> Unit` branch should keep it. It is still worth checking whether `Result2` has any subtypes beyond `Success` and `Failure`. A test should check that a success with data sets `cancelResponseData`, and that a failure sets `stringLiveData` to the exception message.